In selectPage, the first parameter is named paintId, but the method treats it as an index into the colour pick list. It is compared against firstVisiblePosition and lastVisiblePosition and passed to scrollToPosition. The misleading name makes callers and readers think an identifier is expected. Rename it so it says what it is, and update the doc comment and the worked example to match. Behaviour must not change.

selectPage stores the colour on playArea.selectedColor and asks paintView to highlight it. It then uses its int argument purely as a list position. It takes the absolute distance from playArea.firstVisiblePosition and from lastVisiblePosition. If either distance is over the threshold of 6, it jumps with scrollToPosition. If the item sits within one of the last visible slot, it smooth-scrolls to lastVisiblePosition + 1. If it is at or before the first visible slot and not at index 0, it smooth-scrolls one step back. Nothing here treats the value as an identifier, yet the parameter is called paintId, and the Javadoc and the example comment repeat that name. I'm renaming it to position everywhere it appears in the method, including both comments.

I could instead have kept the name and added a clarifying comment. But the name itself is the source of confusion, and a parameter rename is local to this method. Java callers pass arguments positionally, so no call site needs to change. Still, callers are probably passing an adapter index, and it's worth a quick check that none actually pass a real paint id. The logic, the threshold and the edge handling, including the position - 1 >= 0 guard, stay exactly as they are. Existing tests of the scroll behaviour should keep passing unchanged. No new test is needed beyond confirming that selecting index 0 still triggers no backward scroll.